The view-binding classes in cn.syvefen.lib.sensetime reference resources through R$layout and R$id imports. Those names are unclear in Java source, and they are not how Android code normally refers to resources. The bindings should go through the standard R class, using R.layout and R.id, so they read and build like ordinary Android binding code and stay consistent across the module.

Right now LCmImageEditBottomItemFuncViewBinding imports R$id and R$layout. In inflate it calls inflater.inflate(R$layout.l_cm_image_edit_bottom_item_func_view, parent, false). In bind it looks up R$id.ivItemFucIcon and R$id.tvItemFuncName. Other bindings in the package do the same: ActPrevImageBinding, LytLoadingBinding, LayoutPagerMakeupBinding and more. Java source should name nested classes with a dot, so a single import of cn.syvefen.lib.sensetime.R is the conventional choice. Every reference then becomes R.layout.x or R.id.x. Fully qualifying each use would also work, but it would be noisier. Importing R.layout and R.id as separate nested imports would work too, but it still leaves a style that differs from the rest of the project.

This is a rename of references only, so behaviour should stay identical. Inflation is still detached and then added via addView when attachToParent is true. The null checks on findChildViewById are unchanged. The id name ivItemFucIcon must stay exactly as it is, because it differs from the field name ivItemFuncIcon and the comment warns that renaming one does not rename the other. I'll apply the same import swap to every binding in the package that uses the $ form, including the files only partly in view. A good check is that the module compiles with no R$ references left. Inflating and binding each layout should still give non-null views.